In NumberedLayoutsTest, the notification prompt and exclusive-recipients tests press buttons by calling performClick straight on the views. These tests should press buttons the same way as the rest of the screen tests, so that a click behaves consistently across the suite and is not just a raw listener call.

Two tests here press buttons by calling performClick directly. The first checks that the open_notification prompt from PopupBuilder.current closes when right_text is pressed. The second types "not-an-address;" into addressInput on RedPacketExclusiveRecipientsActivity, presses nextButton, checks the text in the latest dialog, then presses a view by numeric id and expects the dialog to close. A raw performClick only fires the listener. It skips whatever checks and idling the shared Screens.tap helper probably does, so these tests drive views differently from the others.

My plan is to route all three presses through Screens.tap. Every assertion stays the same, as do the idle(100) calls around the next button. Nothing else in the file needs to change. I still need to check what Screens.tap does with a view that is hidden or disabled, because a tap that is silently skipped would make the assertTrue(!isShowing()) checks fail rather than pass by accident. The tests should still pin down that both dialogs actually close after the tap.